On the group (service team) list screen, loading more teams goes wrong in two ways. If the next page fails, for example because the server can't be reached, that page is never requested again, so pulling up after the connection returns doesn't load it. Also, searching for a team and then leaving and coming back to the screen loses the search results. The missed page should be fetched on the next pull-up, and the filtered results should still be shown on return.

Today the list screen loads ten teams on open and grows on pull-up. When a pull-up request fails, the page bookkeeping probably advances anyway, so the next pull-up asks for the page after the lost one. Separately, on restart the activity probably reloads page one without the current search text, which replaces the filtered rows with the full list. I still need to check where the page counter is incremented and what the restart path calls, so that the counter only moves forward after a successful reply and the reload reuses the keyword. A search should also clear the shown rows right away, not leave stale ones visible while the request is in flight.

The test should cover both behaviours in one run. Wait for ten rows, then take the stub server's port and stop it. Pull up, wait for the failure reply, restart the server on the same port, and pull up again; the list must reach eleven rows. Next, type "服务队" and tap search. Straight after the tap, only header and footer views should be counted, and the list should then settle at two rows. After running pause, stop, restart, start and resume on the controller, the list should still hold exactly two rows. The test relies on the shared awaitReply helper in the base test class.